The renter-day main screen still refers to the app's home screen, activity manager and HTTP helper by their old class locations. The project has moved those classes, so this screen no longer compiles against the rest of the codebase. The screen should point at the current home screen, activity manager and HTTP helper. Its back-to-home behaviour should stay the same: it returns the current location in the result and closes the filter screen too.

The back-to-home path in RenterDayMainActivity sets CarFlag to 1 and builds an Intent for the home screen. It puts isReset false, lat, province and related strings into the bundle. It then calls setResult with RESULT_OK, finishes itself through ActivityManager.finishCurrent, and finishes FastMeetCarActivity by name. Today all of this goes through com.dalribex.MainActivity, com.dalribex.ActivityManager and com.dalribex.config.HttpUntil. The home screen is now MainA, ActivityManager lives in com.dalribex.sdk.view.activity, and HttpUntil lives in com.dalribex.my. So I need to update the imports, the intent target, and the comment that names the home screen. This is a relocation, not a behaviour change. I am not adding a forwarding alias at the old locations; the sibling activities, the push receiver and the map fragment are all being moved to the new names at the same time, and keeping two names would only spread the confusion.

The finishCurrent and finishByActivityName calls keep their arguments. I should still confirm that the relocated ActivityManager matches by the same class-name string, since FastMeetCarActivity's finish depends on that. HttpUntil calls elsewhere in this file probably keep the same signatures, but I need to check them once it compiles. For testing, the goback path should return RESULT_OK with an intent targeting MainA and the same bundle keys. Both this screen and FastMeetCarActivity should end up closed.